The tests for the intermediate activity that drives Liquid verification steps only cover chip verification. The face verification path has no test. Nothing checks that a face request launches the face verification screen with the right request code and arguments. Nothing checks what result the caller gets when that screen ends with an unexpected result code. I want a test that pins this down. A face step that ends neither OK nor cancelled should finish the activity with RESULT_OK and a server error result carrying the fixed code SE90000, paired with the original request.

Today the test class starts LiquidIntermediateActivity through a helper that accepts only a ChipVerification. It builds the launch intent with ResultParser(0).createIntent and sets the activity up with Robolectric. The existing tests then drive the chip step and parse the result the activity returns, for example a ResidentCard with its KYC type and nationality. A face request has no way in through that helper, so the face branch of the activity goes untested.

The smallest change is to widen the helper's parameter to VerificationMethod. That is presumably the common supertype that ResultParser.createIntent accepts. The chip tests keep compiling because ChipVerification is passed where a VerificationMethod is expected. I prefer this to a second, face-only start helper, because the body would be identical. I still need to confirm that createIntent's signature takes VerificationMethod and that both FaceVerification and ChipVerification belong to it.

The new test builds a FaceVerification for HeKycType.MY_NUMBER_CARD and starts the activity. It then takes the next activity started for result from the shadow and asserts three things. The component is FaceVerificationActivity. The request code is 400. The "liquid_function_arguments" bundle contains BundleKey.FACE_VERIFICATION_TYPE.key. I should check in the activity that 400 really is the face request code and that the bundle extra name matches. Checking only for the key, and not its value, keeps the test robust to how the type is encoded.

For the failure path, I feed back Activity.RESULT_FIRST_USER. That code is neither RESULT_OK nor RESULT_CANCELED, so it exercises the "anything else" branch. The activity should still finish with RESULT_OK. Parsing the result intent with ResultParser should give a Pair whose first element equals the request, which relies on FaceVerification having value equality. The second element should be a ServerErrorResult whose errorCode is "SE90000". I pass null as the result data to cover a step that returns no extras. The cancel path could get its own test later.